The cookie settings activity subscribes to its event-bus streams (start activity, finish activity, feature manager) through a helper named `viewModelClass`. That name says nothing about what the helper does. Other activities are being moved onto one shared subscription helper in `app.ui`. This screen should use the same helper, so that event wiring reads the same across activities and the old, misleading entry point can go.

In `registerUnboundViewEvents`, `AppCookieSettingsActivity` builds a `CompositeDisposable` and adds three subscriptions. Each one wraps an event-bus observable keyed on `AppCookieSettingsViewModel::class.java` with `viewModelClass` and passes a lambda that calls `startActivity`, `finishActivity` or `launchFeature`. The helper takes an observable and a consumer, so it is really a subscribe call, and its name hides that. `DieselExhaustFluidDetailsActivity` is moving from `alerts.subscribeObservable` to `app.ui.subscribeObservable`, so the shared helper lives in `app.ui`. I switch the import and all three call sites to it. I do not add another alias, because a second name would only spread the confusion.

The signature probably matches, meaning an observable plus a trailing lambda that returns a disposable. I still need to check that its error handling and scheduler choice match the old helper. I also need to search for any other callers of `viewModelClass` before I delete it. A test should pin down that each of the three bus events still reaches its handler and that disposing the composite stops delivery.